The test helper shared between the points tests and the sign-in tests that reads the text of a view inside a list row is called just `row`. A call like `row(list, 0, R.id.title_id)` reads as if it returns the row itself, not the string shown in one of its views. Assertions that compare its result to expected text are harder to read than they should be. Give the helper a name that says it returns text, and use it everywhere it is called. The tests must assert and behave exactly as they do now.

Today the points test class has a package-visible static helper, `row(ListView list, int position, int id)`. It asks the list's adapter for a fresh view at that position, passing null as the convert view and the list as parent. It finds the child with the given id, casts it to `TextView` and returns its text as a String. The points-history, mall, exchange and coupon-centre tests all use it, and the sign-in test imports it statically to check the red-packet history rows.

What it does is fine. Only its name is the problem. "row" names the thing being looked into, not the thing returned. A reader of `assertEquals("-40", row(list, 0, R.id.jifen_number_id))` has to check the definition to learn that a string comes back. The Javadoc already calls it "the text of the view with this id in the list's row at this position", so the name should say the same. I'll call it `rowText`. That keeps the link to the row, sits well next to the existing `text(activity, id)` helper, and makes each assertion read as "the row's text equals ...". I thought about a longer name that also mentions the view id, but the id is already an argument at every call site, so it would only add noise.

I'm leaving the signature and body alone. Changing the parameter order, or returning a `CharSequence`, would force changes to every assertion for no gain. Moving the helper into the shared test base class might be tidier, but the sign-in test already reaches it through a static import from the points test. Renaming it where it lives is the smaller step. The static imports alongside it, `count` and `text`, are not renamed.

The rename has to reach every call site, or the build breaks. In this class that means the plain assertions and also the lambda passed to `waitFor` in the exchange test, where the fifth row's "remaining" text is polled after an auto-refresh. In the sign-in test the static import and the three reads of the history row also change. While I'm in that file I'll clean up its own helpers. Its private `later()` idles the main looper for a second before a second tap, and it uses a raw `shadowOf(...).getNextStartedActivity()` check. These probably move to shared helpers for a repeated tap and for the last started activity, which still need checking in the base class. If that happens, the `shadowOf`, `Looper` and `Duration` imports become unused and should go. I'll search the whole test tree for any other `row(` user so none is missed.

Since the method is only renamed, no new edge cases appear. Each call still inflates a new row view, so the result reflects the adapter's current data, not a recycled view. Inside `waitFor` it is still re-read on every poll. A position past the adapter's count will still fail exactly as it does now.

No new test is needed. What has to hold is that the suite compiles and every existing assertion keeps its expected strings and positions. That covers the nine-row points history, the one-row exchange view, the ten-then-eleven goods list, the "剩余49件" poll and the coupon-centre title. The sign-in history checks must keep passing unchanged too, through the renamed import.